In the other-coupon fragment, confirming the "go to buy" dialog applies whichever coupon was tapped first, not the one just tapped. After the first tap, every later confirmation picks the wrong coupon. The coupon the user tapped most recently should be the one confirmed.

showConfirmDialog(position) builds buyDialog lazily, only when it is null. The anonymous onConfirm listener captures the position parameter, so it holds the value from the first call. Later calls reuse the cached dialog and its listener. The new position never reaches confirmCoupon, which keeps confirming the first coupon tapped.

One fix is to rebuild the dialog on every call, but that throws away the caching. I would rather keep the single dialog and store the requested position in a field, pendingPosition. showConfirmDialog writes it on every call, even when the dialog already exists, and onConfirm reads it when the button is pressed. The existing comment notes that confirmCoupon may finish the activity before dismiss runs, and that order does not change. The cancel path probably needs no change, but it is worth a look. A test should tap one coupon and confirm, then tap a different coupon and confirm, and check that the second confirmation selects the second coupon.